Several result and response entity classes sit under the internal MVP model entity package, even though SDK users and other SDK code also need them. Move them into a shared top-level entity package so they live outside the MVP layer, and keep the contract compiling against them.

This file is an MVP contract. Its imports pull Get2PicWholeLineResultResponse, GetMeaInfoResponse and MeaInfoEntity from the mvp.model.entity package. Those classes are moving to com.brivilio.tozisdk.entity, so the old imports will stop resolving. The request bean and internal type imported here stay where they are: Get2PicWholeLineResultRequestBean and TransactionData keep their mvp.model.entity imports. The fix here is only to repoint the three imports. No method signatures in the contract should need to change, because the simple class names stay the same.

The same move touches other files. The API service interface also needs GetProfileResponse, LocationInfoResponse and Take2PicSDKRequestBean repointed. The measurements presenter also uses Pixel and ResultMeasure, and it takes the renamed Profile2ResultData and ProfilePaintLine types. I still need to check any other users of the moved classes, including the adapter and views. The test is simply that the whole module compiles with no leftover references to the old package paths.